Several Rx mappers in the app, this sleep timer Mixpanel function among them, return a completed no-op by reaching into an RxJava internal operator package, `e_2.a`. That name is opaque, and it ties us to RxJava's non-public implementation details. These spots should use RxJava's public API for "already complete" instead, with no change in behaviour.

Today SleepTimerMixpanelFunction.apply checks the Optional current track. When it is empty, it logs a NullPointerException through ErrorLogger.log and returns `e_2.a`, imported from `io.reactivex.rxjava3.internal.operators.completable`. The KDoc names that same symbol. The mapper is meant to yield a Completable that finishes immediately and does nothing. Reaching into an internal package for that is fragile, and `e_2.a` tells a reader nothing about intent. Completable.complete() is the public, documented equivalent and already fits the declared Completable return type. I therefore drop the internal import and keep the existing Completable import. The KDoc wording changes to match.

The same pattern appears in the navigation mappers, the sleep timer stop mapper, the playback mappers and ErrorLogHandler. ErrorLogHandler's return type is also declared as `e_2`, so it changes to Completable there too. A test should pin down that an empty Optional logs once and returns a Completable that completes without error. A present track should still produce the event Completable.